In the disposition address list, a row whose item has no comment can still show the masked comment of an earlier item after scrolling, because the row view is reused. Rows without a comment should show an empty comment so users do not see another record's comment.

In the bind logic of ViewDispositionAddressAdapter, commentsTv is only written when data.commentText is non-empty, and then it gets UtilKt.maskCommentMobileNumber of the text. With no else branch, a recycled holder keeps whatever text an earlier bind put there. The existing comment even describes this stale-comment behaviour. The fields around it don't have the problem: the disposition date falls back to "-", and addressTv is cleared to "" before the address is built.

The fix is an else branch that sets commentsTv to an empty string. I could clear it first and then assign, the way addressTv is handled. But no exception-prone work happens between those steps here, so an else branch reads more clearly. I choose "" over "-" because blank is the natural state for a missing comment. The code comment needs rewording to say the view is now cleared. A test should bind an item with a comment and then an item with a null or empty comment to the same holder, and check that commentsTv ends up empty.